Logging is inconsistent across the app: activities and services call a mix of logging helpers (CrashLogger, DebugLogger, Logger, AppLogger, DebugLog). We want every call site to go through the single logging utility so that log output is uniform and the leftover helpers can be dropped.

In EditPhoneActivity, onLocationFailed falls back to the locale country through setCountry and then reports the exception message through CrashLogger.log, passing the class and e.getMessage(). The file already imports logging.Logger2, so CrashLogger is the only logger here that doesn't match the rest of the migration. The simplest fix is to call Logger2.log with the same arguments and delete the crash.CrashLogger import. A shared facade or wrapper would be more than a rename needs. I can leave a blank line where the import was.

I have to do the same in the other files. The messaging service moves to logging.Logger2, and the activities that use getSimpleName switch to Logger2. FAQsActivity calls Logger2.error, so I should make sure that method exists. e.getMessage() can be null, and this call site doesn't guard against that, so it's worth checking whether Logger2.log tolerates a null message. A test should force a location failure and confirm that the country still falls back to the locale value and that the failure is logged.